The splash screen's flag for "an interstitial is loaded and ready to show" is named `adFinished`. That reads as if the ad had already been shown and closed, which is the opposite of its meaning. Rename it so the name says what the flag tracks and the splash logic is easier to follow.

In SplashActivity the public boolean `adFinished` is set to true in `onLoaded`. It goes back to false in `onClosed` and `onFailed`, and both of those also request a new interstitial. The delayed runnable reads the flag to choose between calling `interstitialAd.show()` and starting SplashHomeActivity. The comment above the field already says it is "true while a loaded interstitial is waiting to be shown", so the name is the only thing that is wrong. A reader seeing `if (adFinished) show()` would think the code shows an ad that has already ended. Renaming it to `adLoaded` makes the name match the comment and the callbacks that set it.

This is a rename only. Every assignment and the single read keep their values and order, so behaviour does not change. The field is public, so other classes may reference `adFinished`, and I need to update those too. A test should check that the runnable shows the ad only after `onLoaded`, and that it navigates home after `onFailed` or before any callback has fired.